The Robolectric tests keep rewriting the same anonymous DatabaseInsertInterface callbacks. TaskScreenTest, MainScreenTest and DataLayerTest each capture an insert's id or entity by hand, and several pass empty callbacks. These should be consolidated into one shared, reusable helper for capturing insert results.

Right now each test class handles insert callbacks in its own way. TaskScreenTest has a private Inserted class that records only the id. MainScreenTest and DataLayerTest use anonymous classes instead. Some of those write the id into a final entity, some use a one-element long array or an AtomicReference, and several have empty bodies. I'm moving this into TestSupport, which already holds shared helpers like await, as a package-visible static nested class. It implements both overloads, keeping the long id and the Entity, so every call site can use the same object. The alternative would be two separate helpers, one per form, but callers like addActivity need the entity while add needs the id, so one class covering both is simpler.

Reading inserted.id right after manager.add assumes the callback fires synchronously when network is false. The existing code with its final locals already seems to rely on that, but it's probably worth checking for the network path in DataLayerTest. Each test file then needs to import TestSupport.Inserted and drop its DatabaseInsertInterface import. Unused imports such as ArrayList should go too, and the TaskScreenTest copy has to be removed. The existing tests should keep passing unchanged. Identifiers written back into entities should still match the stored rows.